EditProfileFragmentMembersInjector and the other fragment and activity members injectors are typed against the unclear interface r1.g_2, not Dagger's standard members-injector type. They should declare and return Dagger's MembersInjector, so the injectors read clearly and fit the rest of the dagger wiring.

Right now EditProfileFragmentMembersInjector implements r1.g_2<EditProfileFragment>, and its static create factory returns g_2<EditProfileFragment>. It wraps a Provider<ViewModelProvider.Factory> and, per its doc comment, sets the factory through the base-fragment setter. The name g_2 says nothing about its role. The class already uses javax.inject.Provider and BaseFragment_MembersInjector, so dagger.MembersInjector is the natural contract. The fix is to swap the import and change the implements clause and the create return type. The constructor and field stay as they are.

The same swap applies to the sibling injectors: DevTools, MyCoupon, Main, Video, Viewed and ReuseWebView fragments, plus the Video, Viewed and ReuseWebView activities. Doing them all together avoids a mix of the two types. I still need to check callers of create() and any code holding a g_2 reference so they compile against MembersInjector. I also need to confirm that injectMembers keeps the same signature. A test should check that create() returns a MembersInjector that sets the view-model factory on the fragment.